When MIB modules are loaded, two things go wrong. A module whose load fails with an IOException still gets its follow-up processing and progress callback as if it had loaded. The second loading path collects no aliases for its modules. Failed modules should be skipped, and alias information should be gathered consistently on both paths.

In the first loading loop, an IOException from loading a module is caught and its stack trace printed. Execution then falls through to the rest of the loop body, including the progress callback, so a module that failed is treated as processed. Adding a `continue` in the catch block skips that module. I still need to check whether the progress counting, which the comment says moves towards availableModuleNames.size(), should advance for skipped modules, because otherwise the final progress may never reach that total.

In the second path, around the `interesting` loop, a fresh `aliases` Hashtable is built but never filled, because objects come from `getModuleObjects(available[i])`. Switching to `loadObjects(aliases, available[i])` matches the first path, which also fills aliases. I need to confirm that `loadObjects` returns the same objects plus aliases, and that aliases are passed to `mibRepository.addAliases` afterward, as the first path does. A test should check that a module which fails to load adds nothing to the repository, and that aliases from the second path can be resolved.